Special-event notifications set for a time that has already passed today misbehave. A daily repeating alarm currently fires about a minute from now and then repeats from that moment, so it drifts away from the chosen time. A once-off alarm set for an earlier time goes off immediately. Both should instead fire at the chosen time, starting tomorrow.

In the daily branch, when the current time is after `cal`, the code rewrites `cal` to roughly one minute from now. It takes the current time plus a second, copies in the current hour, and sets the minute to the current minute plus one. It then passes that to `setRepeating` with a 24-hour interval. The comment admits this exists to make testing easier, but real users get a daily alarm anchored to whenever they saved it instead of to `notification_period`. The once-off branch (`notification_interval` equal to "-1") has no check at all. It passes a past time to `setExactAndAllowWhileIdle`, and that fires right away.

The fix in both places is to advance `cal` by one day with `cal.add(Calendar.DATE, 1)` when the current time is after it. This keeps the hour and minute already set from the user's choice. Using `add` on the date rather than adding 24 hours in milliseconds means the calendar handles month and year rollover. I'm leaving the 24-hour repeat interval unchanged. A test should confirm that a time earlier today becomes tomorrow at the same hour and minute, and that a time later today is left untouched.